Some places in the code add conversions that do nothing, such as calling toString() on a value that is already a String or casting a String to String. They add noise and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In LoadSoundProfilesList, the names for the two fixed entries, the new-profile entry with id 0 and the none entry with id -1, come from getResources().getString(...).toString(). getString already returns a String, so the extra toString() only returns the same object. The same pattern shows up in the notification service. The melody extra is cast to String even though profile.melody is passed as is once the cast goes. The parcel text is cast to String after toString().trim(), which already gives a String. Dropping these calls and casts leaves every value and every code path as it is.

I am making only this narrow edit. I keep the fixed-entry logic and the null check on mainActivity as they are. Other redundant conversions elsewhere in the project probably deserve the same treatment. A test only needs to confirm that the two fixed entries still get their localized names and that the intent extras carry the same values as before.